The friends list stores users in a class built for forum boards: the display name sits in a field called pinyin and the user id sits in a field called name. Anyone reading or extending the friends screen has to remember this inverted mapping. I want friend entries modeled as friends, with clearly named fields for user id, display name, sort key and initials, and unchanged list ordering and behavior.

UserListTask parses each JSON entry into a SortableBoard. It puts the display name into pinyin and the userid into name, sets sortKey to PinyinUtils.toPinyin(name) and remark to the initials, then sorts with Collections.sort, which uses the class's compareTo. The adapter shows pinyin as the row text. FriendsActivity sends pinyin as "Receiver" and reads sortKey to build the sections. The fields work but their names say the wrong thing, which is why comments are needed to explain them. Rather than add more comments or a wrapper, I am renaming the class to Friend, with userId, name, initials, sortKey and selected, and keeping compareTo as it is.

Each use has to move with the rename. In this task, the display name goes to name, the userid to userId, and remark becomes initials. The adapter and the activity must then read name where they read pinyin. The compareTo behavior stays: an empty or null sortKey is written back as "#", so sorting still changes objects. A test should check that a parsed entry has name, userId, sortKey and initials correct, and that the sorted order matches the order before the rename.